The grouped-list helpers in SyncUiUtils, and OptionRow in ComposeUtils, take the card's place in a list as a parameter whose type is named j23. That name tells a reader nothing. From the signature alone you cannot tell that it means first, middle, last or single item. Callers building settings screens have to dig into groupShape to learn what to pass. The type should carry a clear, descriptive name everywhere it appears in these public signatures, with no change in behaviour.

Today groupShape, settingsItem, settingsCard and groupedCard each take a `j23 position`, and so does OptionRow in ComposeUtils. groupShape null-checks it with getClass and switches on its ordinal. Per its doc comment, ordinal 1 uses only the inner radius, ordinal 3 only the outer one, and any other ordinal reaches ef1.c() and returns null. So the type is plainly an enum that says where an item sits in a group. Nothing in its name says so, and that is the whole problem. The call sites read badly, and the parameter name `position` is the only hint.

I will rename the type itself to ItemPosition and update every signature that mentions it. I prefer this to adding a typealias or wrapper. A rename keeps one name across the codebase, and it leaves the enum's constants and their ordinal order as they are. That order matters, because groupShape switches on raw ordinals.

Keeping the order unchanged is the key edge case. If the constants were reordered during the rename, ordinal 1 and ordinal 3 would quietly pick the wrong radii. Beyond these signatures, the enum declaration and every caller that names the type need updating, probably including more functions than the five here. I still need to check those across the project.

A test should call groupShape with each ItemPosition constant and check the resulting corner radii against the current behaviour. It should also confirm that settingsCard and groupedCard still render when given each position.